The generic renderer container message is currently called BadgeItem. That name is misleading, because the same message carries button, chip cloud, playlist panel, side-aligned item and ad renderer extensions. It should be renamed consistently everywhere it is used, so that readers stop taking it for a badge-only type.

In BrowseMetadataStore, a null browseButton falls back to BadgeItem.defaultInstance. The code then runs checkIsLite on the buttonRenderer extension and asks whether the extensions contain that descriptor. The same fallback appears in the button supplier, the function and the player page updater. It is also the base message that newSingularGeneratedExtension registers extensions against. So the name BadgeItem describes only one of many uses. I am renaming the type to ModeState and updating every reference in one pass. A compatibility alias would leave two names for one message.

In this file only the two null fallbacks change. The extension check, the has() test and the surrounding control flow stay exactly as they are. Other files need the same edit: casts after build(), field types such as AccountRecord2.t, and the extension holder classes, which must now name ModeState as their containing type. One call site uses DEFAULT_INSTANCE rather than defaultInstance, and it should use the same field name as the rest. A test should check two things. A missing browseButton still resolves to the default instance and reports no buttonRenderer extension. A present button still has its buttonRenderer extension found.